The chat window chooses what to show for conversation and file-transfer events by switching on bare numbers like 1, 2, 3 and 1001–1006. Only a comment explains what they mean, so the code is hard to read and can quietly drift from the event codes the rest of the client uses. The branches should refer to those events by meaningful names, and the text shown for each event should stay the same.

Right now the switch on message.type in ChatWindow matches on the literals 1, 2 and 3 for joined, left and inactivity warning. It matches on 1001 through 1006 for file offered, accepted, cancelled, completed, progress and error. The only thing tying those numbers to their meaning is the comment above the switch. Each branch also sets flags: showAceptFile goes to !sendByMe on an offer, sendFile goes to !sendByMe on an accept, and addUser is cleared for completed, progress and error. If anyone renumbers an event type, these branches break without any warning.

I want each case to name a constant on NewMessage, such as JOINED, LEFT, INACTIVITY_WARNING and FILE_OFFERED through FILE_ERROR. That puts the meaning where the type codes are defined, which probably means NewMessage has to gain those constants or already has them. I still need to check that. For the switch to compile, they must be static final compile-time constants with the same values as today. This follows the same cleanup happening elsewhere, such as ComunicatorException.FILE and JOptionPane.PLAIN_MESSAGE. I keep the switch rather than moving to a map or an enum, because the branches contain per-case flag logic. Behaviour should not change, so a test should feed each type code in and check the same message text and flags come out.